Several places work out "today" or "now" in the shop's own offset by spelling out the same conversion chain from the current time to AccountObject.reg. The order-number daily count is one of them. The shop's day should be derived in one place, so booking, reports and order numbering all agree on it.

Right now the order-number routine builds startOfToday by itself. It takes DateTime.now(), moves it into AccountObject.reg, takes the local start of day, reattaches the offset without adjusting, converts to UTC and then to a Date. It then counts this shop's ShopOrders of the given type whose created_at falls between that start and the current moment. The result is the prefix plus (count + 1), padded to the digit count. DateTimeHelper.today() already returns the shop's day bounds in UTC, and its first element is computed by the same chain, starting from now(). So I can use today()[0].toDate() and get an identical instant.

The other call sites in booking and reports move to DateTimeHelper in the same way. That means DateTimeHelper.now() has to stop being private. Tests stay as they are in spirit, with one addition: an order created in the shop's early morning, while UTC is still on the previous date, should count toward the shop's current day and not the day before.